In the "my circles" feed, a post's comment line shows the wrong text. It shows the post author's nickname and the post's own content, not a comment. It should show the newest comment's author nickname and that comment's text, so readers see actual recent discussion.

In StickListAdapter, the comment line appears only when comment_list is non-empty, but then ExpandUtils.setNewComment gets data.nickname and data.content. Those are the post's own author and body, so the line repeats the post instead of quoting a comment. The fix is to pass comment_list[0].nickname and comment_list[0].content. I rely on the first entry being the newest comment. That probably holds for how the server orders the list, but it still needs a look. The empty-list branch already hides the line, so indexing [0] is guarded.

The test in CircleTest opens myCircle("2") and finds post 1 in the list. Post 1 has two comments, and comment "2" is the newer one. The test reads the commentTv text and asserts it equals the commenter's users.nickname, then ": ", then that comment's content. That pins both the source of the name and the ordering. Having two comments matters, because with only one comment the test could not tell whether the newest is picked.